Callers across the app read settings and show toasts through helpers named Prefs.getInt2, Prefs.getBoolean2 and ToastHelper.show2. The trailing "2" means nothing and makes readers wonder whether a first variant exists. The helpers should carry plain names (getInt, getBoolean, show) with unchanged behaviour, so call sites like the TTS player read clearly.

In TtsPlayer, the TTS_SPEED lookup (default 2, which maps values 0 to 4 to rates 0.5 through 1.5) and the BALUM_TYPE lookup (default 1) both go through Prefs.getInt2. The playback-error toast "원어민 발음재생 에러" goes through ToastHelper.show2 with false and -1. The same suffixed names appear in the preference fragment, the word list click listeners, AppUtils, WebDicActivity, WordCardDialog and the preference tests. This is a pure rename. Keys, defaults, arguments and the switch branches all stay as they are, so the rate mapping and the choice between TTS and recorded audio do not change.

The helper declarations in Prefs and ToastHelper have to be renamed in the same step. Every caller has to move with them, including files not covered here, or the build breaks. I still need to check that no other getInt, getBoolean or show overload with the same parameter types already exists in those classes. Such an overload would collide with the new names or be silently chosen instead. The existing ScreenSoundPreferenceTest assertions, updated to the new names, should keep pinning the stored values and the speed behaviour. No new test is needed.